The problem-solving edit screen, along with the other problem-solving screens, still refers to a plan model type and to dialog-builder calls (`l`, `h`, `a`) that no longer match the rest of the codebase. The problem-solving plan data now lives in the shared safety-problem model, and alert dialogs should use the standard positive/negative/create builder methods. This screen needs to follow suit so the project compiles consistently. The "plan" extra and the delete confirmation must behave as they do now.

Right now the edit activity imports `app.model.ProblemSolvingPlan`, declares `problemSolvingPlan` as a lateinit of that type, and casts the serializable "plan" extra to it in onCreate. Its `confirmDelete` lambda builds the alert from `CoachUtils.createAlertDialog` and chains `.l`, `.h` and `.a` before `show`. The recap and list activities are moving to `SafetyProblem` at the same time, and the other screens' dialogs are moving to `setPositiveButton`/`setNegativeButton`/`create`. If this file keeps the old names, it probably stops compiling, or it ends up casting to a type the callers no longer put in the intent.

I'll swap the import and the field type to `SafetyProblem`, and change the cast to match. Keeping a local alias or adapter around the old type would only hide the mismatch. The cast still throws if "plan" is missing or holds another type. That matches the existing comment, so the risk is unchanged as long as every caller puts a `SafetyProblem` there. I should check the callers, including the list adapter and the recap screen, and what the result intent sends back. In the dialog I'll keep `deletePlan` and `cancelDelete` as the yes and cancel handlers and only rename the builder calls. That should work if `createAlertDialog` returns a standard AlertDialog.Builder, which still needs a check.

A test should open this activity with a `SafetyProblem` under "plan" and confirm the plan binds. It should then tap delete and check that yes runs `deletePlan` and cancel runs `cancelDelete`.